TestResultActivity, like several other classes, depends on a shared helper type named xd1. That name says nothing about what the type does, so readers of the repeat-work tracking state have to guess. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In TestResultActivity, the repeatWorkId state flow starts at null through xd1.G(null), and the class imports the helper by that opaque name. The same helper shows up in TestPreparationActivity (workId and loading), in ReceiverCallback (e), in the ReflectiveAdapter error paths (as the type of ReflectionSupport.accessHelper), and in AppHelpers (B and u). It seems to mix an access helper with static factory functions, so I am naming it AccessHelperAndStatics to cover both roles. I will leave the short method names such as G alone for now. Renaming them would widen the change and mix two concerns into one step.

This is a pure rename. repeatWorkId must still start as a MutableStateFlow holding null. The class declaration has to be renamed, and every import and reference across the project has to follow, or the build breaks. I still need to search for any remaining uses of xd1. The check is that the build compiles and that the existing tests of the test-result and repeat flows behave exactly as before.